In the two-row special selection view, product slots for which there is no data keep showing whatever they displayed before. When the view gets new data with fewer items than slots, or with a missing list, an extra slot can still show an old product image, price and struck-through market price. Slots without an item should instead appear empty, so users never see products that are no longer in the data.

Today `updateLeftItemViewData` fills a slot only when `data`, `data.choiceForYouList` and the index are all valid. In that case it loads the image, sets the price and sets a strikethrough market price. The strategy-list updater does the same with `data.yiMeiStrategyList` and only the product image. When the guard fails, neither method does anything. The comment says this leaves the slot at its default look, but that only holds on the first bind. The item views are probably reused across data updates, so a slot that is no longer backed by data keeps the content from the last bind.

The fix is to add an else branch to each guard that clears what the positive branch writes. For the left item, that means setting a null drawable on `product_image` and empty text on `product_price` and `market_price`. For the strategy item, it means only the image. I clear the views rather than hide them, because hiding would change the row layout and alignment. I also update the comment to say slots are reset.

One thing still needs a look: whether `HImageLoader` might finish a pending load into a view I have just cleared. Tests should bind a full list and then a shorter or null list, and check that the extra slots have no drawable and empty text.